Several getters on FileEntry are named after something other than the field they return. getExtension returns the mail storage protocol, getMime the mail storage server, getLabel the mail transport class, getComment the mail transport server, getSection the rfu field, and getKey the base directory. Neighbouring getters such as getMailStorClas and getMailTransProt already follow the field names, so the mismatch misleads anyone reading or calling this class. The same wrong names appear on the sibling wrapper classes. I want each public getter to be named after the field it returns, consistently across all of these classes.

FileEntry wraps a record and mostly passes each field straight through. A group of its getters have generic names that do not match the record accessor they call: getExtension calls getMailstorprot, getMime calls getMailstorser, getLabel calls getMailtransclas, getComment calls getMailtransser, and getSection calls getRfu. getKey reads getBasedir and converts the stored path between the Windows and Unix locations of the local files. The untouched getters next to them, such as getMailStorClas and getMailTransProt, already show the convention: the record field name in camel case. I will rename the six getters to getBaseDir, getMailStorProt, getMailStorSer, getMailTransClas, getMailTransSer and getRfu. Only the names change. The getBaseDir path rewrite, including its handling of null, stays exactly as it is.

I could keep the old names as deprecated aliases, or rename the record accessors so they match the old getter names. Aliases would keep the misleading names in use. The record accessors are the source of truth for the field names, so renaming them would be the wrong direction. The sibling classes RecordBean, LocalFileResource and RecordWrapper2 implement what is probably a shared record interface with these same getters, so the interface and all its implementations have to be renamed together. Every caller of the old names, including any reflective or bean-property lookups, still needs a check before I can say the rename is complete.

While I am in the lifecycle methods, I will tidy the four catch blocks. Each one currently assigns the cast DAException to a local variable that is used only once. Inlining the cast does not change behaviour. The check still compares the runtime class name exactly against "com.ibm.ivj.eab.dataaccess.DAException", so a subclass still falls through to the generic DataAccessException built with "EXCEPTIONFND" and the class name. Everything is still passed through rethrow.

Tests should check that each renamed getter returns its matching record field. They should also check that getBaseDir still converts both path forms, returns null for a null value, and leaves values matching neither prefix unchanged. Finally, each lifecycle method should still wrap an exact DAException and a generic exception the same way as before.